The bus info screen is hard to read and review. Android version checks compare against bare numbers such as 26. Location permission checks use hand-typed permission strings. The app-indexing client setup uses meaningless local names like set, set2, arrayList, arrayList2, arrayList3 and z, and it has a redundant cast and explicit boxing. This cleanup is wanted so that maintainers can see at a glance what each check and variable means. Runtime behaviour must stay exactly the same: same version thresholds, same permissions, same client construction. The sibling activities are getting the same treatment.

In this activity, the foreground-service start is repeated in several places. Each one is guarded by `android.os.Build.VERSION.SDK_INT >= 26` and calls `ContextCompat.startForegroundService`, falling back to `startService` otherwise. Only the nearby comment says that 26 marks the point where background work must go through a foreground service. The location check in the map setup passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as string literals to `ContextCompat.checkSelfPermission`. A typo in either string would compile fine and silently fail the check.

The worst readability problem is the block that builds the app-indexing `GoogleApiClientImpl` by hand. Its locals are called set, set2, arrayList, arrayList2, arrayList3 and z, so the reader has to trace how each one is used to learn what it is.

For the version checks, I'm replacing 26 with `android.os.Build.VERSION_CODES.O`. That constant is 26, so the `>=` comparison keeps the same threshold. I'll apply it at every site that uses the literal so they stay consistent. The other activities are moving the same way: `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, and 17 and 9 become `JELLY_BEAN_MR1` and `GINGERBREAD`. For permissions, I'm adding an import of `android.Manifest` and using `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Those constants hold the same strings, so the OR of the two grants behaves as before.

For the client block, I'm naming each local after its role:
- set becomes requiredScopes, because it is the set passed into `ClientSettings`.
- set2 becomes allRequestedScopes.
- arrayList and arrayList2 become connectionCallbacks and failedListeners, based on where they go in the `GoogleApiClientImpl` constructor.
- arrayList3 becomes clientCallbacks, since it collects the `ClientCallbacks` objects.
- z becomes isOptional, because it records whether `apiSettings` has an entry for the API and is passed to both `apiFlags` and `ClientCallbacks`.

I considered a bigger change, such as replacing this block with the public `GoogleApiClient.Builder`. I'm not doing that. It would change how the client is built and registered in `allClients`, and that goes beyond a readability pass. Renaming keeps the same objects in the same argument positions.

Two small cleanups fit here as well. `Boolean.valueOf(z)` can become plain autoboxing of isOptional when it goes into `apiFlags`, and the value is the same. The `(String)` cast on `getBestProvider` is redundant because that method already returns `String`.

The main edge cases are about ordering and equivalence. The renamed lists must stay in the same order in the `GoogleApiClientImpl` constructor call; swapping connectionCallbacks and failedListeners would be a real bug hidden behind a tidy name. The `>=` and `>` comparisons must keep their direction, and each constant has to match the old number exactly. I also need to confirm that `android.Manifest` does not clash with an app-level `Manifest` class in this package. If one exists, the import would be ambiguous and I'd need to fully qualify it instead.

Because this is behaviour-preserving, testing mostly means showing that nothing changed. On an API 26+ device the service should still start in the foreground, and on an older device `startService` should still be used. With only coarse location granted, the my-location layer should still be enabled. The app-indexing client should still connect and register in `allClients` just as before.